The JSON request helper in Talmebex garbles non-ASCII text in both directions. Request bodies with characters such as accented letters or CJK reach the server corrupted. Response text is decoded with the platform default charset, so results change from machine to machine. When a write or read throws, the stream and the connection stay open, and repeated failures probably pile up sockets. The request and the response should both travel as UTF-8, and the connection should always be released.

The method opens an HttpURLConnection, sets it up for a JSON POST-style call, and writes the body with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so anything outside Latin-1 is destroyed before it is sent. On the read side, the InputStreamReader has no charset and so uses the platform default. Each line then goes through new String(lines.getBytes(), UTF8). That "fix" re-encodes with the default charset and decodes as UTF-8, which only works by chance when the default is already UTF-8. The close and disconnect calls sit on the happy path, so any exception skips them.

I'll write requestDataJson.getBytes(UTF8) through the stream and give the reader UTF8 directly, then drop the per-line round-trip. The writer and reader go into try-with-resources, and the setup, write and read after url.openConnection() go into a try/finally that calls conn.disconnect(). jsonReturn is declared before the try so that the code after it still reads the result. I could swap DataOutputStream for a plain OutputStreamWriter, but keeping the stream and writing bytes is the smallest change. readLine still strips newlines, as it did before, and I leave that alone.

The existing comment says a 4xx/5xx makes getInputStream throw into the outer catch. That still holds; the difference is that disconnect now runs first. A test should send a body with multi-byte characters and check that the server receives the exact bytes. It should also check that a UTF-8 response comes back intact under a non-UTF-8 default charset, and that an error status still ends as !OK.